Many Robolectric tests check which screen the app opened by fetching the next started intent and comparing its component class name by hand. The same three lines recur across test classes. I want one shared, readable way to assert "the next screen is X" that returns the intent. When nothing was started, it should fail with a clear message rather than a NullPointerException.

Right now TestUtil.nextIntent() returns the raw next started activity intent, which may be null. RecordTest and the other tests then call getComponent().getClassName() on it and assertEquals against a class name. In pathOfNextChange, and in the login-gate loop over rl_record, tv_file and tv_huawei_text, that chain throws a bare NullPointerException if no screen was started. TestUtil.next(cls) already performs the not-null and class check, but it always builds and sets up the activity. That is too much when a test only wants the "path" extra or only wants to confirm a redirect to LoginActivity or PayActivity.

So I'll move the check into a nextIntent(Class) overload that asserts non-null ("no screen started"), matches the class and returns the intent. next(cls) will reuse it. The zero-argument nextIntent stays, because callers still assert null with it. In RecordTest, pathOfNextChange collapses to one line and the Intent import goes. The same swap applies in DubbingTest, VoicePackTest, ChangeVoiceTest and DrawOverlayTest.